The registration and login screen, like several other screens, calls shared helpers for phone checks, short toasts and the push-right opening transition. Each screen has its own name for these: some say "valid phone", others "is phone", and transitions appear as start, set or apply. The shared helper class and the animation-mode type are being consolidated into one set of names in one place. This screen needs to build against that set again and behave as before: the same messages, the same validation order, and the same transition when it opens.

Right now the login/register screen leans on `CommonUtil` in three ways. `isValidPhone` gates the SMS-code request, the login and the registration. `showShortToast` shows every validation and failure message. `startTransition` with `AnimDisplayMode.PUSH_RIGHT` runs after `start` and `startForResult`. It also imports `AnimDisplayMode` from `com.veltafen.Util`. The rebuilt `CommonUtil` offers `isPhoneNumber`, `showToast` and `applyTransition`, and it takes its `AnimDisplayMode` from `com.veltafen.common`. None of the old names appear in it, so this screen no longer compiles as written.

The fix is to move this screen onto the names the helper now provides. I'm not adding aliases for the old ones. The other screens each had their own spelling (`isPhone`, `setTransition`, `applyAnim`, `finishWithAnim`), and keeping every variant alive would just preserve the sprawl the consolidation is meant to remove. The import also has to switch to `com.veltafen.common.AnimDisplayMode`, because `applyTransition` takes that type. Leaving the old import would probably hand it an incompatible enum.

Behaviour should carry over. `showToast(Context, String)` uses `Toast.LENGTH_SHORT`, which is what `showShortToast` promised by its name, so the messages keep their duration. `hostActivity` is still passed as the context. `isPhoneNumber` rejects null before delegating to `AppUtils.isPhoneNumber`, and `isValidPassword` keeps its name while now null-checking and delegating to `AppUtils.isPassword`. I can't assume the old helpers rejected exactly the same strings, so the phone and password rules may now follow `AppUtils`. That is worth confirming against the earlier rules before trusting it.

A few edge cases. In the login and registration branches, `phone` comes from an `EditText`'s `getText().toString()`, so it is never null there. In the SMS branch, though, `phone` is probably a field filled in elsewhere and could still be unset. The null guard in `isPhoneNumber` means that case shows the "请输入有效的手机号码" toast and sends no request, instead of failing inside the check.

The validation order stays as it is. Login checks for empty phone or password first, then the phone format. Registration checks phone, then an empty SMS code, then the password. Each failure shows its toast and returns before any `UserApi` call.

The other screens using these helpers need the same treatment, and the dialogs or base class may also reference the old package for `AnimDisplayMode`. The whole project needs a search for any remaining `isValidPhone`, `showShortToast`, `startTransition` or `com.veltafen.Util.AnimDisplayMode` references.

A test should pin down five things. An invalid or missing phone gives the matching toast and no SMS or login request. An empty SMS code and an invalid password each stop registration with their own messages, in that order. A valid phone goes on to `UserApi`. Both `start` and `startForResult` apply the push-right transition after launching, and `startForResult` still uses request code 1 and passes `isFromProdInfo` through.